The header setup in FrameActivity is hard to read. Every view type and the R class are written out with their full package names inline, so each line is long and cluttered. HelpTougaoActivity has the same problem with its image-picker click listener. The header code should use plain imported names, as the rest of the codebase does, and should behave exactly as it does today.

Right now initHeader refers to android.widget.TextView, android.widget.ImageButton, android.view.View.OnClickListener and com.dormevio.zhiyue.android.R by their full names at every use. The method sets the header_title text, gives btn_header_left its icon and a click listener that calls finish(), and sets the text of btn_header_right_0. None of that needs to change. Only the naming is the problem, so the fix is to import View, ImageButton, TextView and R at the top and use the short names inside. A wildcard import or a local helper for the lookups would also shorten the lines, but explicit imports match how the existing Toast import is written.

I need to confirm that no other class named View, TextView, ImageButton or R is already imported or declared in this file or in FrameActivityBase, or the short names could resolve to the wrong type. HelpTougaoActivity already imports Button, EditText and TextView but not View, so it needs that one import for its add-image listener. No new test is needed because behavior is unchanged. Compiling, plus any existing header or activity tests, confirms that the click still finishes the screen.